The contact-us settings use case hands callers an untyped Object from execute, so every caller has to cast it, and the final class cannot be extended or stubbed in tests. It should expose a typed flow of String resources and be open to subclassing.

Right now GetContactUsUseCase is final, and execute returns Object. It builds that value by passing a GetContactUs$execute$2 block, constructed with this and a null continuation, to FlowKt.p, a helper whose name is unclear. Nothing in the signature says that a flow comes back or what it emits. I plan to declare the return type as Flow<Resource<String>> and build it with FlowKt.flow. The block is typed as a suspend function over a FlowCollector, so from Java I have to cast it to Function2. That gives an unchecked-cast warning, which I accept. Making callers cast the Object instead would leave the type hidden, so I am not doing that. I am also dropping final so the class can be subclassed and faked.

The block keeps the same arguments, and the comment about there being no cache still holds. Because the flow is cold, nothing runs until someone collects it. Each collection probably goes to the repository again. The sibling settings use cases need the same treatment: about-us, privacy policy, the PIN and password changes, the biometric and second-factor toggles, and ATM locations. They share Resource types: String for about-us and privacy policy, Unit for ATM locations, and Object for the rest. A test should check that execute returns a Flow that emits Resource<String> values taken from the repository. It should also check that a subclass or stub of the use case can be built.